MainActivity has only one test. It opens the activity, waits for some list in the pager to fill, prints the rows and checks that there is at least one. That says nothing about what the main screen actually does. We want tests that pin down its real behaviour: paging of the newest tab with ad slots, and that load-more stops after a short page; pull-to-refresh; pressing back twice to leave; drawer entries that need a login; logout clearing the user; and the avatar flow of pick, refuse gif, crop and upload. Without these, regressions in the busiest screen go unnoticed.

The current test builds MainActivity with Robolectric.buildActivity and waits until `pager.findViewById<RecyclerView>(R.id.recyclerView)` has items. It prints the content texts and asserts the count is above zero. That lookup returns whichever fragment's RecyclerView the pager happens to hold first, so the test never knows which tab it is looking at. It checks no count, order, ad slot or paging at all. It is a smoke test, and a broken tab would slip through it.

To look at a specific tab, I set `pager.currentItem` and ask `activity.adapter` for the JokeFragment at that position with instantiateItem. I wait until its view exists, then until its list has items. Searching the pager's view tree would not do this reliably. The test needs `adapter` on MainActivity to be reachable, so I still need to check that it is not private. For tab 3, the newest tab, the stub server data should give 10 jokes with ad rows at 3 and 9, so 12 items. The newest joke comes first. Showing the last row triggers the next page, which holds the remaining 4 jokes and one slot, giving 17. Because that page is short, load-more should switch off. A plain wait cannot prove that nothing more arrives, so I sleep briefly, drain the loopers and assert the count is still 17. SwipeRefreshLayout has no public way to fire a refresh, so I read its `mListener` field by reflection and call onRefresh. The list should drop back to 12, which shows the first page replaces the list rather than being appended.

Back handling is simple. The first onBackPressed shows "再按一次退出" and the activity is not finishing. The second press finishes it.

For the drawer, a logged-out user who picks nav_public gets "先请登录!" and no activity starts. nav_about toasts a text starting with "幽默内涵". After logging in as uid 1 "小明" through both the preferences and the logIn helper, a fresh MainActivity shows the nickname in the header. nav_comment should open JokeListActivity with exactly joke 1's content, since user 1 commented only on that joke. nav_logout must set MyApp.uid to 0, remove "uid" from preferences and reset the header to "登录". I hold the header reference taken before logout, so the test confirms that the same view is updated.

The avatar flow goes through result intents. Clicking the avatar starts a picker for result. I feed back a SELECTED_PHOTOS list. A .gif path gives "以后会支持gif,谢谢!" and starts nothing. A .png path starts an intent with action com.android.camera.action.CROP. The test plays the cropper by writing a stub image to MyApp.path + "avatar.jpg" and then returns RESULT_OK. The upload must change the stored "avatar" preference away from "avatar1.png" to the same value the server now returns on login. The uploaded bytes must equal the stub file, which shows the cropped file itself was sent.

All of this relies on shared helpers in AppTest that the new JokeListActivityTest, AddActivityTest and HistoryActivityTest also use: start, follow, logIn, toast, texts, waitFor, joke, api and a stub server exposing its uploads folder. Those helpers and the server's fixture data, including joke counts per uid and the comment by user 1, still need to be in place and agree with the numbers asserted here.